Two things around the charging stats need to be covered. First, for a car with no odometer readings or trips, the charging stats screen should show a cost per distance of zero instead of failing or showing nonsense. Second, after leaving the stats and going back to the insights, the metric chosen on the charging overview (for example cost) should still be the selected one, not reset.

The dashboard tests cover the overview figures, but nothing covers the path from the charging overview into the stats screen and back. A car whose only data is one charge has no distance at all. The cost per distance value there is probably a division by distance, so it needs checking that the screen shows zero formatted as currency (UnitUtils.doubleToCurrencyString(0.0)) rather than infinity or NaN. Separately, the metric tabs in tblChargingDataTypes are probably rebuilt when the insights view is recreated after navigating up. That is a chance to lose the picked tab or to select the default one as well.

I'll add one scenario to DashboardTest. Seed it with insightsOf(charge(1, 10, 10, 3.0)), select the COST tab, click chargingOverview, and wait for tvCostPerDistanceValue to read zero. Then navigate up, wait until the tabs are repopulated, and check that exactly COST is selected. Comparing the full list of selected tags, and not just checking that COST is among them, catches a default tab being selected alongside it. I wait with waitUntil rather than asserting right away because both screens load asynchronously. If the test fails, the fix belongs in the stats or overview code, which I'll look at then.